The company view's visual document keeps its own transient reference to the page it builds and exposes it through a public getter, although the page is already a child component of the document. The extra state duplicates what the component tree holds. A transient field would also come back null if the document were ever deserialized. The document should only build and add its page, and callers, including the print test, should reach the page through the component hierarchy.

Today `VD_UNCMPTABView.open` creates a `VP_UNCMPTABView` and stores it in a `transient` field `page`. It wires the page to the document and `doc`, runs `initFacets` and `initRules`, and adds it at `BorderLayout.CENTER`. `getVisualPage()` returns that field. The field only mirrors the child that `add` already registers. Because it is transient, a serialized and restored document would answer `getVisualPage()` with null while the page is still in its component tree. The accessor seems to exist mainly so `companyViewShowsOneCompany` can inspect the page. I still need to check the rest of the project for other callers before removing it.

I can make `page` a local in `open` and delete the getter, leaving the construction order untouched. I considered keeping the getter and having it read `getComponent(0)`. That would be a public method kept alive for one test, so I prefer the test to do the lookup itself. The document calls `setLayout` and adds only the page, so index 0 is the page. That holds only while nothing else is added ahead of it, and I should keep that in mind if the layout grows.

In the test I cast the result of `DesktopMain.open("UNCMPTABView", "C1").getComponent(0)` to `VP_UNCMPTABView` and swap the import from the document class to the page class. The assertions stay as they are: "Alpha" for NAM, the 01/01/2015 BEG date, and the facet text array. That way the test still checks that only the current C1 row is shown, now without the removed accessor.